Two things go wrong in the "want to watch" hall list. When a user grabs a stream, the Tencent cloud ID for that room is cleared to an empty string when it should be carried to the next page. Rooms with more than two tags show no tag labels at all. Both should work: the ID is passed through, and rooms with two or more tags show their first two tags.

In the grab-stream callback, the adapter copies the room state into the static AppConfig fields before starting the next page. The room id, push URL and group ids are copied from their local values. txcidqiangbo is the exception: it is hard-coded to "". So the next screen never gets the Tencent cloud ID, even though the local txcid is there beside the other values. The fix is to assign txcid, the same way the neighbouring fields are assigned.

For tags, the branches handle a size of 1 and exactly 2, so any room with three or more tags leaves nei and wai unset. I am turning the size == 2 branch into a plain else, so every count of two or more shows index 1 as nei and index 0 as wai. That keeps the two-label layout and avoids adding cases for each count. Tests should cover rooms with 2 and 3 tags, and check that txcidqiangbo matches txcid after a grab.